The product detail screen has three problems. First, pausing it more than once without toggling the favourite again sends the same collect or uncollect request each time. Second, opening the buy dialog for a group-buy purchase crashes when the group-buy data never arrived. Third, adding to the cart crashes when the cart list is missing. The screen should send each favourite change once, show "商品有误" and stop on the missing group-buy data, and still update the badge.

In onPause, I compare isGoods, which is what the user sees, against afterIsGoods, which is the server state from setGoods. When they differ I either collect or cancel via cancelProductCollect. The problem is that afterIsGoods is never updated after a request goes out. So every later onPause sees the same difference and repeats the request. The fix is to set afterIsGoods = isGoods once the branch runs. After that, afterIsGoods means "server state or last state sent", and I should update the field comment to say so. I keep this one flag rather than adding a separate "sent" flag, because the comparison already expresses what I need. One edge case: a request that fails still counts as sent. That is acceptable for now.

In the buy dialog, the group-buy path (mProductType == 1 && flag == 2) reads mGrouponBundle.getDouble("payPrice"). The try only catches JSONException, so a null mGrouponBundle throws a NullPointerException. I'll check for null first, show the toast "商品有误", and return so the rest of the dialog isn't set up with bad data.

In the cart callback, `data` comes from the cart list response and may be null. In that case the for-each loop throws. I'll guard the loop with a null check. If data is null, no names match, so the badge goes up by one line as it does for a new product.

Tests should cover three things. Repeated onPause calls after one toggle should send exactly one request. A null group bundle with flag 2 should show the toast and not crash. A null cart list should still increment the badge.